The chat screen test and the message fragment test each keep their own private copy of the same two helpers. One signs a user in by SMS code against the test API server. The other waits up to a time limit for an asynchronous answer while pumping the main looper. These copies are identical and will drift apart as more chat and message tests are written. I want one shared place for signing in test users and waiting for results, and I want both tests to use it. The tests should behave exactly as they do now.

Today ChatScreenTest has a private static signIn(String phone). It gets UserApi from ApiClient, sends an SMS code for country code "86", reads the sent code back from server.state(), and calls checkCodeAndLogin to get the LoginUser. Next to it sits a private static await(BooleanSupplier). That loop idles the main Looper through Robolectric's shadowOf, sleeps 10 ms per pass, and stops after 10000 ms. It then asserts with the message "no answer". MessageFragmentTest holds the same two methods, line for line. signIn only works because each class keeps a static server field that the method reads directly.

I'll move both helpers into a final utility class with a private constructor, in the net.melteria.draw test package so both test packages can reach it. signIn cannot see a test's static field from there, so it takes the ApiServer as a parameter. I prefer that to a base class that owns the server. The two tests already start and stop their own server in @BeforeClass and @AfterClass. Inheritance would tie them together for no gain. Static imports keep the call sites short: signIn(server, phone) and await(...).

In ChatScreenTest this leaves several imports unused: BooleanSupplier, LoginResult, UserApi and ApiClient. I'll delete those and add the two static imports. I keep assertTrue and shadowOf imported because other code in the class probably still uses them. Someone should check that before the cleanup is final. MessageFragmentTest gets the same treatment. There UserApi and ApiClient must stay, because follow() and serverCount use them, while Looper, assertTrue and BooleanSupplier can go. Both sign-in calls in each test now pass server along.

Behaviour must not change. The timeout, sleep interval, assertion message and the sign-in arguments ("test", "1", "d1", "86") all move over unchanged. No new test is needed. The proof is that annOpensTheChatWithBobAndSends and followNoticeIsCountedAndReadWhenItsListOpens still compile and pass against the shared helpers.